Configured Telegram chats have no declared Room DAO contract. The chat data access is a single concrete class, and the database has no annotated definition that lists its entities and DAOs. The app should expose chat access through a proper Room interface: observe the list, fetch it once, insert a chat and delete one. It should also get suspend variants, so callers can read and write chats from coroutines.

Today ChatDao is a concrete final class. It holds the AppDatabase_Impl, the insertion and delete adapters, and a Flow-returning query over telegram_configured_chats. ChatWriteCallable takes that class, and so does ConfiguredChatsQuery. Variant 0 of ChatWriteCallable inserts inside its own transaction on dao.__db, and the other variants pass the chat to the delete adapter. I am turning ChatDao into an annotated Kotlin interface and renaming the concrete class to ChatDao_Impl, which implements it. The callables need the implementation's __db field and adapters, not just the interface, so their field and constructor types have to become ChatDao_Impl.

The callables keep their transaction logic and their variant dispatch; only the declared types change. ChatDao_Impl gains getAll, insertChat and delete, which run through CoroutinesRoom.execute and pass variant 1 to ConfiguredChatsQuery for getAll. Tests should check that insertChat returns the new row id only after commit, that delete removes the row, and that getAll returns chats ordered by chatTitle ascending.